The quote context menu in QuotesFragment chooses its trade or no-trade variant by comparing quoteType with bare integers (73, 66, 70). A reader cannot tell which instrument types those are. The checks should read in terms of named quote types, with identical behaviour.

Today, for a valid quote, the context menu falls back to R.menu.context_quote_normal_notrade when quoteType is 73 or 66, or when it is 70 and MyFirebaseRemoteConfig.Companion.showMutualFund() is false. Otherwise it uses canTrade to pick between the normal and no-trade menus. The magic numbers hide which instruments are excluded from trading. Other fragments compare quote types the same way: OrdersFragment checks 69, 79, 73 and 84, and CreateAlertFragment checks 79. I want one set of names on Quote and the same replacement made in all of them.

The names I would use are Quote.TYPE_INDEX for 73, Quote.TYPE_BOND for 66 and Quote.TYPE_FUND for 70. Each name must keep exactly the old integer value, otherwise the menu choice silently changes. The 73 in OrdersFragment must map to the same TYPE_INDEX. Keeping these as int constants, rather than switching to an enum, leaves getQuoteType() and any serialization untouched. The logic must stay as it is, including the remote-config gate on funds. A test should check that index and bond quotes get the no-trade menu, and that a fund's menu follows showMutualFund().